The status-bar setup in this screen, and in other activities, goes through an in-house ImmersionBar copy whose methods have opaque one- or two-letter names such as t0, i0, k0 and E. Nobody can tell which call sets a color and which sets dark icons. Move these screens to the standard ImmersionBar library API so the setup is readable, with the same bar appearance as today.

Right now DeleteAccountActivity imports ImmersionBar from com.galdarix.baselib.utils.immersionbar. In onCreate it chains t0(this), i0 and N with R.color.color_F5F5F5, k0(true), i(true), P(true), and E(). The other screens use the same chain with different colors and k0 values, so I map each call one to one onto com.gyf.immersionbar. t0 becomes with, i0 becomes statusBarColor, and k0 becomes statusBarDarkFont. i becomes fitsSystemWindows, N becomes navigationBarColor, P becomes navigationBarDarkIcon, and E becomes init. The two-argument u0(this, false) in ApplyActivity maps to with(this, false).

I keep the arguments and call order exactly as they are, so the bars should look the same. Here that means a light F5F5F5 status bar with dark font, and a matching navigation bar with dark icons. I could instead add readable wrappers inside the baselib copy. Using the library directly is simpler, and the import swap has to cover every file that still uses the baselib package. The gyf dependency probably also needs to be declared in the build. A check on a device should confirm status-bar color and font contrast, navigation-bar color, and that fitsSystemWindows still keeps content clear of the status bar.